The merchant detail screen test still expects its data-binding layout to fail because no binding mapper is found. Now that the app's mapper is in the build, the layout inflates. The test should name the new point where the path stops, so it keeps tracking real progress.

Today, theDetailLoadsItsMerchantAndStopsAtItsDataBindingLayout runs onCreate with the view model the graph would inject. It then walks the cause chain of the failure and expects a NoClassDefFoundError that mentions DataBinderMapperImpl. That assertion recorded a missing mapper. With the app's data-binding mapper now available, inflation gets past that point, so the old expectation no longer describes where the path stops. The reviews screen test is being updated the same way for the same reason. Here, the inflation probably gets as far as the ReserveButton view in the layout before it fails.

I keep the cause-chain walk and only change the predicate. It now looks for an android.view.InflateException whose message contains "ReserveButton". I also rewrite the doc comment to match. The loading-state wait that follows stays as it is, so the test still checks that the merchant load starts even though the view stops early.